In the archery placement view, the target faces are positioned wrongly on screen whenever the drawn target is not square. Taps do not land on the face the user sees, so the wrong face gets selected or none at all. Face layout and hit-testing should follow the drawn target's size in both dimensions, consistently.

When the view lays out each child face, it scales x, y and width by the drawn target size `sz` relative to `target.getSize()`. The height, though, uses `sz.width` where it should use `sz.height`. For a non-square target this stretches or squashes each face vertically. That also throws off `pY`, the offset from the frame's top-left corner to the face centre, since `pY` depends on `h`.

The touch-selection path builds a `TargetTransform` whose `scaleX`/`scaleY` are the full `viewWidth`/`viewHeight`. A comment there openly calls this the exception to the other conversions. Because drawing uses `sz`, the hit test maps touches in a different space from where the faces are drawn. I'll fix the height term and switch the scales to `sz.width`/`sz.height`, rather than making drawing use the view size, because every other conversion already normalizes against `sz`.

`centerX`/`centerY` are still measured from the view centre, so I need to check that the drawn target is centred in the view. A test should use a non-square target in a view with a different aspect ratio. It should check each face's drawn height, and that tapping a face's drawn centre selects that face.